The playback control buttons (the small play/pause, the shuffle toggle and the larger play/pause that shows a spinner while loading) no longer line up with the playback state model. Its playing, shuffle and loading fields have new names, and the new full player screen reads that same state. Until the buttons read the model as it is now, this part of the player does not build. The buttons should behave exactly as before: same icons, Spanish labels, colours, sizes and spinner-versus-icon switch, just driven by the model's current fields.

The variants in `PlaybackButtons.invoke` read three booleans off `PlaybackState2`. `playing` picks the pause or play glyph and the "Pausar"/"Reproducir" description. `shuffle` picks `Dimens.accent` or `Dimens.secondaryText` for the shuffle icon. `loading` decides whether the larger control draws the spinner group or the icon group. The model now calls these `isPlaying`, `shuffleEnabled` and `isBuffering`. The full player screen already reads the same `PlaybackState2` (for example `state.currentSong`), so this class is the one still using the old names.

I'll switch each read to its new name and leave everything around it alone. Icon and description still come from the one `isPlaying` flag, so the label can't drift from the glyph. The buffering branch keeps its own replace-group keys, so spinner and icon stay separate content when buffering toggles. The sizes (30 and 36), the colour arguments and the flag ints passed to `ActionButtonKt.icon` don't change. I could put old-name accessors back on the model instead, but that leaves two names for one fact, and other readers would probably pick either one. One name per field is cleaner.

The local `unit` is typed as a bare `Unit`. I'll write its declared type as `kotlin.Unit`, which is what every branch returns. The same simple name probably also refers to another type in this file, and qualifying the declaration makes the return type explicit. The `Unit.INSTANCE` on the right side I'll leave as it is, though it's worth checking that it still resolves to the Kotlin singleton.

Other places that read the old field names, such as the mini player and anything else built on `PlaybackState2`, still need to be searched and updated the same way. A test should cover each variant. When playing, the play/pause buttons show the pause icon labelled "Pausar", otherwise the play icon labelled "Reproducir". The shuffle icon takes the accent colour only when shuffle is enabled. The larger control shows the spinner while buffering and the play/pause icon otherwise, switching cleanly when buffering flips. When the composer reports skipping, each variant skips to the group end and still returns the Kotlin `Unit`.